The fetch callback classes in the news, blog and photo flows are cluttered with noise. Each copies the presenter into a local, null-checks it, and copies the TAG into a local before logging. Some also hold dead casts or redundant checks. I want them cleaned up so the intent reads clearly, with the behaviour users see left as it is.

Right now NewsListCompleteAction.run() copies this.presenter into a local and calls Objects.requireNonNull on it. It then copies NewsListPresenter.TAG into a local named TAG and only after that logs "fetchNewsList onCompleted()". Next it reads presenter.view and hides the loading state if a view is attached. The requireNonNull only moves where a null presenter throws, because reading presenter.view would throw a NullPointerException anyway. So I can log with NewsListPresenter.TAG directly, read the field, and drop the java.util.Objects import. The null-view guard stays.

The same pattern repeats in the sibling classes, so I'm applying the same cleanup to them. BlogCategoryCompleteAction is included too: its null-guarded cast of the view to BlogListFragment is dropped along with the javadoc line about it, so it reduces to logging, though that changes behaviour on a mismatched view. BlogListSubscribeConsumer's intentional requireNonNull cast stays. Tests should pin the log tags and messages and the visibility calls, including the no-view case for this action.